Tapping an installed theme should open the theme manager dialog showing the theme's name, an apply button and, for any theme except "Default", a remove button. The listener currently calls builder methods with unclear one-letter names and uses a theme field the activity no longer agrees on, so it is hard to read and does not line up with the rest of the theme screens.

Right now the listener builds its MaterialDialog through calls named a, b, c and e. The same name a is used both to set the title and to attach ThemeActionCallback, and b is used both for the content and to produce the dialog. That makes the intent hard to follow. I'll use the library's named builder methods: title, content, positiveText, negativeText, callback and build. The sibling listeners for locations, clock animation and online themes are being moved to the same names, so all the dialogs read alike. The flow itself stays the same. It reads the tapped item, falls back to "Default" when the item is empty, adds the remove button only for non-default themes, stores the result in activity.dialog and shows it.

The chosen theme is kept in activity.selectedTheme. ThemeActionCallback now reads pendingSkin, so I'm renaming the field to match. I still need to check the activity's declaration and any other readers. A test should check three things: the remove button is absent for "Default", an empty item is treated as "Default", and pendingSkin holds the tapped name when the callback runs.